When the app starts, the phone's address book is never read into the shared framework state. The contact tab, the other tab pages and the friend download after login all depend on that list, so they find nothing. The contacts should load at launch, whichever screen the app opens on.

The guide activity's initView currently only starts MainService and wires up the login and register buttons. Nothing reads the phone contacts into MyFrameworkParams, so getContactBeans stays null until some later code happens to fill it. The fix is to call new QueryContacts(null).loadContact(this) right after starting the service, because the guide screen is the launcher entry point. The null argument probably means no callback; the tabs read the list from MyFrameworkParams later instead of being told when it arrives.

The main activity can also open without passing through the guide, for example straight after login. So NewMainAcitivity's initView gets the same load, guarded by a null check on getContactBeans so the list is not loaded twice. A test should start the activity the manifest names as launcher, after inserting one contact with a formatted number into a fake contacts provider. It should wait until getContactBeans is non-null, because loading is probably asynchronous. It should then check that the first entry's number is normalized to plain digits.